Comment rows reset their renderer bounds on every draw, even when the available width has not changed. For the collapsed comment, that also seems to report a size change every time. Bounds should only be reset when the row width actually changes, so that drawing stays cheap and stable.

Both the expanded and the collapsed branch call setBounds with left set to leftRightPadding, top 0, right set to rendererWidth minus twice the padding, and bottom 10000. The guard that decides whether to do this checks getBounds().width() against rendererWidth. If these bounds are a Rect with (left, top, right, bottom) arguments, which seems likely, the stored width is right minus left. That is rendererWidth minus three paddings, so it never equals rendererWidth. The guard therefore fires on every draw. In the collapsed branch, the code after setBounds (per its comment) probably returns true to signal that the size changed, so that signal goes out on every frame too.

I'll compare the stored right edge with the exact right value that setBounds would receive. The check then matches what we write, and it only fires when rendererWidth changes. Fixing the width arithmetic instead would be easier to get wrong. A test should draw a row twice at the same width and expect setBounds to be skipped the second time, then change the width and expect it to run again.